Instruments and melodies unlocked by watching an ad are supposed to stay open for a day and then lock again. The stored unlock dates are written and read wrongly, so expiry is unreliable: items relock too early or stay open too long. Expiry should follow the real time.

The expiry check in PremiumUtils parses the stored lockedDate and compares it with the current time. To keep both at the same precision, it formats the current time and parses it back. Both formatters use "yyyy-mm-dd hh:mm:ss". Here mm means minutes, not month, and hh is the 12-hour clock with no AM/PM marker. So the month is lost on parsing, and a morning time and an afternoon time give the same value. Utils writes lockedDate 1440 minutes ahead using the same broken pattern, and Constants.dtFormat has it too. Near a month change or across noon, the comparison is wrong.

I am changing every spelling to "yyyy-MM-dd HH:mm:ss" together. If the writer and the reader disagree, things get worse. I could point PremiumUtils at Constants.dtFormat, but I am keeping the fix small and making the literals match. Dates already saved in the old pattern will probably misparse once. They expire within a day, but that still needs a look.

Tests should pin down these cases:
- A date 60 minutes ahead stays unlocked.
- A date one minute in the past relocks and clears the date.
- A state with no date stays unlocked.
- Premium users are never locked.